The sign-in state collector on the login/preferences sheet only accepts the older route type, so the onboarding screen cannot drive it. The onboarding screen should be able to start it directly: its search editor and popular picks, which sit in its body, should seed the sign-in prompt. Behaviour should otherwise stay the same, including keeping the first sections received.

Right now `LoginStateCollector` takes a `ProviderVictor` route. It reads `route.body`, and from that it takes `.content?.items`. It picks the first item that is a `SearchEditorMaster` and not a `Popular`, and the first `Popular`. It stores them on `LoginScreenState` only while both fields there are still null. The onboarding flow hands over an `OnBoardingScreen` instead, and that type nests the other way round: `content` holds `body`, which holds the items. I could wrap the onboarding route in a `ProviderVictor` before passing it in. That adds a mapping layer just to rename two levels. So I'll type the constructor parameter as `OnBoardingScreen` and read `route.content.body?.items`.

The selection predicates, the `firstOrNull` calls and the keep-the-first-received guard stay exactly as they are. If the body is null, both lookups yield null and nothing gets seeded. Every caller that builds the collector has to pass the onboarding route now, so I'll need to check each construction site. A Robolectric test should build an `OnBoardingScreen` whose body holds a search editor and popular picks. It should check that the prompt is seeded from those popular picks and that later sections don't replace the first ones. It should also cover sign-in finishing once the session has tokens, with the modal case going on to save and the text case going home, and confirm the page view is tracked each time.